The archive screen no longer builds or behaves correctly against the reworked client layer. The shared session singleton, the result object passed to result callbacks, its state names and the channel gallery adapter constructor have all changed elsewhere, but this activity still uses the old ones. Tapping a row in the program list can crash, because the row itself is treated as the play button. The character helper also fails on an empty string. The screen should compile again, load EPG and stream URLs through the current session API, open the play menu for a tapped program, and not crash on empty strings.

Right now this activity talks to KartinaClient everywhere. It reads KartinaClient.guard at the start of several methods and calls KartinaClient.getInstance() to load EPG data and stream URLs and to fetch the current KartinaResponse. Its onResult takes a CatalogData and switches on EPG_RESULT and STREAM_RESULT. The rest of the project has moved to SessionManager and a single Response type. The other activities I am updating at the same time show this: VODActivity's onResult now takes a Response and switches on VOD_FILM_URL, VOD_LIST and VOD_GENRES, and FavoriteProgramsActivity holds a SessionManager. If I leave this file alone, the build breaks.

Most of the fix is a straight rename. Every KartinaClient.guard becomes SessionManager.guard, and every getInstance() call becomes SessionManager.getInstance(). The loadEpg and loadStreamUrl calls keep the same arguments, and the guard comparisons stay exactly as they are. I will keep the local variable name kartinaClient in onCreate and onRestoreInstanceState. Renaming it adds churn and changes nothing, and it is only a name. updateProgramList switches from KartinaResponse to Response, and it still iterates getAllItems().

In onResult the parameter type becomes Response. The state names now appear to be EPG and URL, so the two cases change to match. The EPG branch used getChannels() on the old object. Response offers getAllItems(), which updateProgramList already uses, so I will use it here as well. getTimestamp(), getState() and getParsedText() stay as they are. I should still check on Response that these return what this code expects. That matters most for getParsedText() in the URL case, since its result goes straight into playback.

ChannelGalleryAdapter no longer takes the trailing null argument, so the gallery in onCreate is built with three arguments. Other callers of that adapter probably need the same change, and I still need to check them.

The item-click handler for programsList has a real bug. It casts the clicked row view directly to ArchivePlayButton. The row is a layout that contains the button, so the cast can fail. The fix is to look the button up inside the row through R.id.icon. The result can then be null, so the existing null check finally matters. I am also routing the click through selectAndShowMenu instead of showPlayMenu. That method already exists and takes an ArchivePlayButton, so a tapped row selects the program and shows the menu the same way the button path does. I considered keeping showPlayMenu and only fixing the cast. Going through selectAndShowMenu keeps a single entry point for opening that menu.

The small char helper near the top checks ch.length < 2 and then touches ch[0]. For an empty string that index throws. The other activities are given empty strings in their string tables, and I am changing their helpers to == 1, so this one gets the same change. Single-character strings are handled exactly as before, and empty strings come back as an empty array. A test should cover that helper with an empty input and a one-character input. It should also check that onResult with an EPG-state Response walks getAllItems(), and that clicking a program row whose icon child is an ArchivePlayButton opens the menu without a ClassCastException.